When a Pipe is started after only one of its two files could be opened, the stream that did open is never closed. That leaks a file handle on every failed pipe. The one-sided case should still copy nothing, but it should leave no stream open.

At present pipeInFrom and pipeOutTo each leave their stream null when the file cannot be opened. startPipe then returns at once whenever either inputStream or outputStream is null. If the input opened but the output did not, or the other way round, the opened stream is simply abandoned. The javadoc says startPipe "does nothing" in that case, and that wording hides the leak. The intended behaviour is that it copies nothing, so I reword both comments to say exactly that.

I keep the early return, and before it I close whichever stream is non-null. An IOException from close is printed, the same handling the nearby code uses, and startPipe still returns quietly. Whatever cleanup the successful path already does stays as it is. A test should open a real input with an unwritable output, call startPipe, and check that the input stream ends up closed and that nothing was written.